The utility helpers class is hard to read and review because it refers to many of its collaborators by short, meaningless names. Duration arithmetic, collection min/max helpers, selection cross status, the saveable state registry local, snackbar tokens, surface and text composables, box measure policies, the set builder and the Room table column and foreign key records all look alike. Give these types names that say what they are, everywhere they are used, so readers can follow the logic without tracing each symbol. Behaviour must not change at all.

Right now the helper class works, but reading it means keeping a private glossary. The duration difference code calls mb0.g and mb0.j, and durationSign returns mb0.i or mb0.h. The stats aggregation calls nt.x0 and nt.y0 over mapped lists. Selection anchoring compares against m20.CROSSED, NOT_CROSSED and COLLAPSED, and builds its fallback from mb2. The saveable state holder composable reads n72.a and builds its saver from mw. It casts the remembered state to m61 and restarts through nd. The snackbar code uses om.c, ou2.a, np2.a and m2 fields. The Room schema reader builds oq2 columns, pq2 foreign keys and mf2 sets. None of these names tells a reader what is going on, so every review stalls on lookups.

The cause is just naming. The logic is sound, and I don't want to touch it. The fix is to give each of these types a descriptive name at its declaration and update every reference. That means DurationArithmetic, CollectionsHelpers, CrossStatus, LocalSaveableStateRegistry, SnackbarTokens, MaterialSurface, MaterialText, BoxMeasurePolicyFactory, SetBuilder, TableColumnInfo, TableForeignKey, TextRangeAndDeviceRowHelpers, ErrorMessageHelpers, AlignmentHorizontal and a few lambda classes. The code hints at other routes, such as adding comments beside each call or wrapping the calls in local helpers with good names. Both leave the opaque types in place for every other caller. Wrappers would also add indirection to hot composable paths. Renaming the declarations fixes the problem once for the whole project.

These types are shared, so the rename can't stop at this file. Other files call nt.G0, os0.e, ou2.b, np1.h and ou, and they implement mm0 and extend o71. Those all move to the new names in the same step, or nothing compiles. Two public static signatures in this class change as well. emptyIfNone now takes and returns SetBuilder, and buildNodeList takes an AlignmentHorizontal. Every caller of those needs a look. The comment in emptyIfNone names the shared empty instance, so it must now point to SetBuilder.g rather than the old name. Otherwise the comment drifts from the code.

Some edge cases deserve attention, even though the rename should not alter them. emptyIfNone still calls builder.b() before checking the size, and it still returns the shared empty instance when the builder's count is not above zero. The cross status comparison in createBounds is still evaluated once and passed to both ends, so both offsets agree. In the selection anchor path, only an anchor whose c equals 1L gets adjusted, and the direction comes from comparing start and end. The casts of the x0 and y0 results to Long? stay as they are, including the case where an empty list yields null. The restart lambda in the saveable holder still receives the original changed value.

I also need to keep the numeric and key arguments exactly as they are. That covers the byte tags passed to the lambdas (16, 18, 3, 24, 15, 4), the composer group keys, and the flag masks in the surface call. Any slip there would quietly change composition behaviour. I'll check each one when I replace the names.

For tests, the main guarantee is that the project builds with every reference resolved. Beyond that, behaviour should be pinned where it is easy to check. durationSign should return the negative constant for values below zero and the positive one otherwise. emptyIfNone should return the exact shared instance for an empty builder and the same object for a non-empty one. createBounds should report crossed when the layout status is CROSSED. The table info reader should still produce column and foreign key records with the same fields, and each multi-column foreign key should appear once.